In the activity sign-up screen, the adapter field is named `courseListAdapter`. It holds an `ActivitySignUpAdapter` for sign-up detail entries, not a course list. The misleading name makes the screen harder to read and maintain, and looks like a leftover from a course screen. The field should have a name that matches what it holds, with behaviour unchanged.

The field is created in the initialization code as an `ActivitySignUpAdapter` over the `list` of `SignUpDetailEntity`. It is set on the recycler view. Later, after the response fills in entries such as the sex field, it gets `notifyDataSetChanged()`. Nothing about it concerns courses, so the name `courseListAdapter` probably comes from copying another screen's setup. I'll rename it to `signUpAdapter`, which pairs with the adapter class name and the screen's purpose. A broader cleanup, such as renaming `recyclerview` or restructuring how the list is filled, isn't needed to fix the confusion.

The field is private, so the rename touches only this class. I'll update its four uses: the declaration, the assignment in the initialization code, the `setAdapter` call, and the notify call inside the response handler. After that I need to check that no reference to the old name remains in this file, or the build fails. Behaviour stays identical, so no new test is needed. The existing check is that the screen still shows the sign-up fields and refreshes them after loading, with the prefilled sex value appearing.